Clicking "生成底稿" (btn_caculate) on the intercompany multi-tab fill-in report (bcm_intrmultitabreportfillin) for model 1, scenario 201, year 300, period 401 and entity 100 should produce one draft row per seller and buyer pair. Each row should carry the seller's amount and the buyer's amount side by side so differences show, and the run should be logged under the operation name "生成底稿". Nothing checks this yet.

The J7 intercompany tests so far cover only the consolidation report fill-in: it refuses to save a row whose seller and buyer lack the current org as their direct common parent. Nothing starts the multi-tab form with IntrMultiTabReportFillInPlugin and presses btn_caculate. So I can't tell whether the draft merges the seller's and buyer's sides of each pair into one row, or splits them and drops a side. The generation path in that plugin, and the fixture behind DATA, still need a look. I probably need intercompany data under entity 100 in both directions between B and C.

The test should pin down the exact grid the form pushes through report.updataValue. Row 2 has seller B, buyer C and 150 in both amount columns. Row 3 has seller C, buyer B with 500 and 480. That gives one matching pair and one mismatched pair, so a swapped column or a side taken from the wrong record fails. Asserting the whole cell list also fixes the starting row, the column order, and that only these two rows come back. I also want to assert that the op log carries "生成底稿", so the button is recorded under that name.